The timeline element's span accessor is being renamed from getDuration to getLength across the codebase. RepeatedClipTask still calls the old name when it computes its target frame, so it is out of step with the rest. It needs to follow the new name so the project builds and stays consistent.

RepeatedClipTask works out its frame range in a labelled timing block. When the tile's timing rule is a NoOpBehavior, it sets the last frame to the tile's start plus its parent's start, then adds the tile's getDuration to get the target frame. In the other branch, it either uses the parent's end frame or, at a nonzero level or for a different parent type, the parent's getDuration. The same accessor is now called getLength in the other callers, such as SingleClipTask, ArrayVariableExporter, PageItem and SwfExporter. Once the old name is gone, this file probably will not compile.

The fix is a rename only. Each of the three call sites switches to getLength, and the arithmetic, the level checks and the break stay as they are. SingleClipTask has the same shape and the same three call sites, so this file follows it exactly. A test should check that the target frames for the NoOp path and the parent-length path come out the same as before.